The player test that opens a box video from the file manager and resumes it has been left in a debugging state. It turns the choreographer back on, raises the app's log level, sends Robolectric's log to a hard-coded file path, and prints extra state to stderr. Its URL assertion also carries a long message built from port numbers. On top of that, the file manager activity it opens is never torn down. The test should be clean and self-contained, with no dependence on a local path, and should still prove that playback comes from the box, seeks correctly and resumes near where it stopped.

This test method starts from a plain Activity and builds MineQueryDirActivity for the movies folder. It waits until the current device reports isFlagW, then takes the VodPlayerActivity intent the file manager started and checks that the episode URL begins with boxUrl(). It also checks that the box answers a byte-range request. It then opens the player, brings the surface up, fires the first-frame info event, pauses, drags the seek bar to 120000, recreates the player and expects it to be playing again between 120000 and 125000.

The method also still contains leftovers from chasing a failure. ShadowChoreographer.setPaused(false) is called, XLLog.setLogLevel(1) is called, and ShadowLog.stream is pointed at a FileOutputStream on an absolute path. A System.err line prints the shadow player's state, looper and preparation delay. The URL assertion message concatenates four box ports plus the current StandIns port. The FileOutputStream alone makes the test fail on any machine without that directory, and the log and choreographer settings can leak into other tests in the same process. I'll remove all of it. The assertion message becomes just the URL, which is enough to see what went wrong.

The helpers surfaceReady and surfaceReadyAndFirstFrame, and the pause and drag steps, all call ShadowLooper.idleMainLooper() with no argument. That only runs what is due right now. The shadow media player and the player's own UI work probably post delayed messages, such as preparation or position updates. I suspect that is why someone reached for unpausing the choreographer and dumping the preparation delay. Rather than change global looper or choreographer behaviour, I'll advance the main looper by 100 milliseconds at each of these points, using idleMainLooper(100, TimeUnit.MILLISECONDS). That lets short delayed work land in a way each test controls explicitly. The step is small compared with the 125000 upper bound in the resume check, so the position assertions still mean what they say. The exact 120000 check after the drag happens while paused, so advancing the clock should not move the position. Still, I'll confirm the shadow player does not advance its position while paused. TimeUnit needs to be imported if it isn't already.

For the activity left open, I'll keep the ActivityController for MineQueryDirActivity in a local variable instead of calling get() straight away. At the end of the test I'll take it through pause, stop and destroy, the same way the first player controller already is. Otherwise its listeners or device-manager callbacks could stay registered and disturb later tests that also watch XZBDeviceManager.

I'll leave the FileOutputStream import alone unless nothing else in the file uses it. That needs a look, because an unused import is harmless but untidy. The other test files that start using onWifi and settleUntil on isFlagW are separate work and need nothing from here.

Once cleaned up, the test should pin down the following. The URL comes from the box address, and a range read returns the expected Content-Range. The data source matches. Playback starts and the first-loading view hides. Pause stops playback, and a seek to two minutes lands exactly at 120000 while paused. Reopening resumes playing at a position from 120000 up to but not including 125000. It should do all of this without writing files or changing global logging.